The calendar-add card binding can't receive its section through the generic variable-setting path, because it has no `setVariable`. Its field-change callback is still the short `v` with its own argument order. It should accept the section by id and match the standard binding callbacks, like the other bindings.

Today CalendarAddBinding overrides a method named v(localFieldId, fieldId, object) that always returns false. It also has no setVariable. So any caller that binds by variable id, rather than calling setSection directly, cannot hand this binding its ChatItem. Sibling bindings such as CardFavoriteBinding, CountBinding and BadgeBinding8 are getting the same treatment. They rename v to onFieldChange(localFieldId, Object, fieldId) and add a setVariable that routes id 115 to the section or item setter.

I will follow that pattern here rather than invent a different dispatch. setVariable casts the value to ChatItem, calls setSection and returns true when the id is 115. For any other id it returns false. A wrong type under 115 would throw a ClassCastException, which I accept. onFieldChange still returns false, since nothing is observed. The base class probably needs to declare onFieldChange with the new parameter order; I still need to check it and the other subclasses.

A test should check that setVariable(115, chatItem) reaches setSection and returns true, and that an unknown id returns false.